The unsettled accounts screen builds its receivable and payable totals inline, so it does not render through the screen's proper summary card. The summary row should be drawn by the summary card itself. The screen test should also prove the receivable figure is right. It should show the two open sales first and drop once Reza pays the rest of his invoice.

Today UnsettledBodyLambda unwraps the loaded UnsettledSummary and writes two plainText rows itself. It uses receivableHolder and payableHolder, which live in its private companion. The dispatching lambda that should draw this card, ComposeRouteLambda kind 16, sits in a class whose other cases are not yet runnable. So I split it. Kind 16 moves into a buildable ComposeRouteLambda, and every other kind throws and points to the pending rest. The body then calls ComposeRouteLambda(16, summary) with flags 0. The two string holders move to file level so the summary card can reach them. The card lives in the UnsettledSummaryCards object as card and prints the same two lines. ComposeRouteLambda.invoke reads ComposerSentinels.EMPTY as a SlotMarker before any branch, so EmptyMarker has to implement SlotMarker.

For the test, the rendered output should not change, and that is what I want to pin down. FeatureUnsettledScreenTest resolves the receivable label through StringResourceProvider29(22), the same resource the card uses. Before payment it expects the label followed by " · 500", which is Sara's 200 plus Reza's 300. After Reza pays 300 it expects " · 200", and the existing checks that Nima and Reza are absent stay in place.